Our hand-written continuation classes, ChannelSendContinuation among them, extend a project-local ContinuationCallback type and take a ContinuationCallback completion. They should instead plug into the Kotlin coroutine runtime's own continuation types, so they interoperate with standard suspend machinery rather than a parallel abstraction.

ChannelSendContinuation currently extends ContinuationCallback and its constructor takes a BufferedSender plus a ContinuationCallback, passing the latter to super. It carries the state of a suspended send: buffer, elements, index, size and the owning sender. The problem is that ContinuationCallback is our own base type. Anything driven by kotlinx or kotlin.coroutines expects a real Continuation, and bridging between the two is awkward.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. Widening the parameter type is better than adapting ContinuationCallback, because callers can then hand in any continuation. Other continuation classes need the same move, and where a class overrides resumeWith for resume logic, that override has to become invokeSuspend. This class's resume override still needs a look. Tests should check that a suspended send resumes with its saved index and buffer intact.